The order confirmation screen wires its click handler with a mix of one R.id constant and eight raw numeric resource ids. Those numbers only work while they happen to equal the generated ids that the switch tests, so any resource change can silently stop rows from reacting to taps. The handler should name every view it listens to symbolically, so the annotation and the switch cannot drift apart. While here, the screen should also drop casts that are no longer needed and give the returned address a readable name. Nothing the user sees should change.

Today `onViewClicked` in PlaceOrderActivity is bound through an `@OnClick` whose list holds `R.id.img_default_return` followed by eight literals such as 2131296515 and 2131296853. The method then switches on `view.getId()` against named R.id cases. The doc comment admits the problem: the literals must equal the R.id values the switch tests, and a click with no matching case does nothing. The binding class's comment says these numbers are pinned in res/values/public.xml. So correctness rests on a resource file freezing id values, and nothing at compile time checks it.

The fix is to replace each literal with the R.id constant it stands for: `ll_list`, `ll_wl`, `ll_zdwl`, `ll_out`, `ll_dz`, `tv_js`, `cb_jf` and `tv_sm`. I could keep the pinning and only improve the comment. That leaves the same trap for whoever next adds a layout or a library. With symbolic names, the annotation and the switch refer to the same generated fields, so they cannot disagree. The doc comment then only needs to say that an id with no case is ignored. The binding class's comment should stop mentioning numeric pinning. Whether the public.xml entries are still needed by anything else needs a look before anyone removes them. I won't touch them as part of this.

I need to be careful that each constant I write is the one the old number resolved to. Otherwise a row that worked before would stop responding, or would run the wrong branch. I'll check each literal against the generated R class and the pinned entries. I'll also confirm that the set of cases in the switch matches the new list exactly.

The same pass cleans a few things the compiler no longer needs. `baseDialog.getView(R.id.tv_title)` is cast to TextView, but `getView` is probably generic in its return type. The after-sale screen still has the same casts on its dialog views, so those casts can go too. In the remark loop, `adapter.getList().get(i)` is cast to `CloseAnAccountBean.GoodsArrayBean` twice. The adapter's list is probably already typed to that bean, so the casts can go too. The loop still appends `" ##"` for an empty remark and `remark + "##"` otherwise, so the `remark` parameter keeps its exact format. In `onActivityResult`, `addreClosenAccount` is an unclear name for the address bean. I'll rename it `addressArrayBean`. The try/catch around `getSerializableExtra("address")`, the null check, and the three setText calls keep their behaviour.

Edge cases are few. The freight-rules branch still calls `getPostage()` before assigning `tvTitle`. It still sets ScrollingMovementMethod first and then the replacement the comment describes, so the ordering that the callbacks rely on is untouched. If `getView` turns out not to be generic, dropping the cast won't compile, and that will surface immediately rather than at runtime. Result codes 1 and 2 keep routing to address and invoice handling as before.

For testing, the useful check is behavioural. Tapping each of the nine views should reach `onViewClicked` and run its branch: the return button, the list row, the freight rows, the outbound row, the address row, the settle button, the points checkbox and the freight-rules text. A view whose id has no case should do nothing. I'd also check that the remark string for items with remarks "a" and none still comes out as "a## ##". Finally, an address returned with result code 1 should still fill the name, address and delivery lines.